The update-download code uses parameter and local names that hide what a value actually is. In this service, cancelPreDown calls its argument curRequestId although callers probably pass a notification id. That makes the notify-id-to-task-id mapping easy to misuse. The names should say what each value really is.

Right now cancelPreDown takes an int named curRequestId. It logs it, then uses it as the key into mMap. If mMap.get(key) is neither null nor 0, it passes the looked-up value to WdCheckEnvironment.clearUrlConnection. So the argument is the key, and the map value is the download task id that clearUrlConnection needs. The broadcast receiver probably uses the same naming, with notifyId on one side and a separate task id on the other. Calling the key a "request id" invites someone to pass the task id straight in. Renaming it to notifyId makes the lookup read correctly. I'm not putting the lookup in a local, because this is a naming cleanup and behaviour must not change.

The same pass renames other unclear names to ones that say what they hold. Among them are paramBoolean to reload, the downlaod typo to download, and mCon/mcon to context/connection. Nothing functional should move, so the main check is that everything compiles and cancelling from the notification still stops the right download.